Each JiBX round-trip test class carries its own private copy of the same three helpers. One reads a message from XML, one writes a message back to XML, and one loads a UTF-8 test resource. This file, the trip record tests, the customer element tests and the seat map tests each have their copy, and the copies have already drifted slightly in form. I want one shared place for reading, writing and loading resources that every test uses. That way a fix or a change in marshalling settings happens once, and new test classes don't paste the same boilerplate again.

Right now ProfileMaintenanceTest defines package-private static read, write and resource methods. read looks up the binding factory through BindingDirectory and unmarshals from a StringReader. write marshals with UTF-8 encoding into a StringWriter. resource reads a classpath resource relative to ProfileMaintenanceTest.class in 4096-char chunks. readAndRoundTrip uses all three: it reads the resource, writes it, reads the output again, and asserts that the second write equals the first. The other test classes hold near-identical private versions.

I'm moving these into a shared test helper, com.zendanix.test.Binding, with static read, write and resource methods. resource has to take the requesting class as an argument, because the lookup is relative to the caller's package. A base class was the other option. I prefer a static utility because the tests share no other state, and static calls don't force an inheritance chain on them. The calls in readAndRoundTrip stay in the same order, so the assertion keeps its meaning: written XML must be stable across a second write. This file loses its java.io and org.jibx.runtime imports, since nothing here still needs JiBXException directly. The other test files keep that import where they use it, for example in expected-exception tests.

The three other test classes need the same swap, including their inline read calls in the out-of-order rejection tests. The shared helper should behave like the old copies did: UTF-8 encoding, no trailing processing, and JiBXException propagating from read so those rejection tests still fail as expected. The existing round-trip tests act as the check that nothing changed.